Two loops in vehinfo that walk a Map<String, String> still cast each iterator entry to Map.Entry<String, String>, although the iterator is already typed that way. This cleanup pass removes redundant casts and dead code across the app, so the casts should go without any change in behaviour.

vehinfo walks its map in two places: once to add a showview for each key and value, and once to build a StringBuilder of "key:value" text. In both loops the iterator is declared as Iterator<Map.Entry<String, String>>, so ite.next() already returns the typed entry. The explicit cast adds nothing and is probably flagged as redundant. Other classes in the same pass drop similar casts around findViewById and remove unused locals, so this one follows that pattern.

Removing the casts only changes what the compiler sees. The runtime iteration order and the output stay exactly as they are. I could rewrite the loops as for-each, but that goes beyond the minimal cleanup the other files get, so I keep the iterators as they are. No test is really needed beyond a compile check, plus perhaps confirming that the copied text and the number of added views still match the map's contents.